The camera tile click handler is still typed with the unclear names u3.c_2 and functions.Function0, while the code around it is moving to the standard Kotlin function interfaces. It should take and implement those interfaces, so callers can pass ordinary Kotlin lambdas and read the types.

CameraLambda is the click action for a camera tile. It holds an onCameraSelect callback typed as u3.c_2 and the SiteCamera, and it implements functions.Function0. These names say nothing about what they are. Callers such as CameraListItem, SitesScreenKt and DispatchAction are being moved to kotlin.jvm.functions types. CameraListItem now stores onCameraSelect as Function1 and casts the cached CameraLambda to Function0 before passing it to CameraTile, so this class has to match. If it does not, that cast fails or the constructor call no longer compiles.

I will import Function0 and Function1, implement Function0, and type the field and the constructor parameter as Function1. The invoke body is out of view. It probably just calls onCameraSelect with the camera, and I need to check that it overrides Function0's invoke rather than an older method name. CameraListItem is an example of this, since it renames c to invoke. A test should build a CameraLambda with a recording Function1, call invoke, and check that the callback receives exactly that camera.